An article PDF that is damaged or deleted after it was attached gives poor error screens. A damaged file shows PDFBox's raw reason, "Missing root object specification in trailer.", and this only appears once the contents loader tries it. A deleted file shows its own article-screen message rather than the reader's usual one. I want both checked when the article PDF is opened, shown under the "Unable to open article PDF" heading with the reader's plain messages, "Unable to read or save this PDF. Check the file and try again" and "This PDF was removed", so users see clearly why it won't open.

Today PdfFileEffect.invokeSuspend does the whole preparation itself. It returns early until the row is loaded. It then asks ReaderUtils2.isCachedFileValid whether the file is the one the row keeps. If not, it sets the error to "This article's PDF isn't available. Go back and download it again." and marks the screen ready only once the row is there. Otherwise it reads the page from "page:article:<owner>:<id>:<path>", sets the document path, clears the error and marks ready. Nothing opens the PDF at that point, so a damaged file passes. Its failure only shows up later through the contents loader, PdfTocLoader, as PDFBox's bare exception message.

I would rather not add a second validation path inside the effect. I'll have it delegate to PdfNoteJumpKt.loadPdfDocument, the suspending step that already maps its parameters onto these states. Because that call can suspend, the effect needs a label so it resumes correctly. The real check moves into loadDocument. It still requires the resolved path to be the kept file and an existing file. After that it opens the file once with loadPdfDocument(pdfFile, context.cacheDir) and closes it, so a password, damaged or unreadable file fails there with PdfPasswordException or IOException. The reader's message for that is probably the English "Unable to read or save this PDF…" text. A gone file currently throws with a prefersEnglish branch. I'll throw only the Chinese "此 PDF 已被移除" and add its English to ErrorMessages.translations, so it localizes the same way as the other PDF messages.

The page lookup changes too. loadDocument currently scans every preference for a key with the owner prefix and path suffix, then clamps it to pageCount. Taking articleId instead of pageCount lets me read the exact key the article screen writes, floored at 0. The pageCount clamp is dropped, so something further on probably has to keep an out-of-range saved page within bounds; that needs a look.

The test should drive the real path. Open a one-page PDF from Today via AppDriver and see "Page 1". Then reopen the same intent after corrupting the kept file but keeping its header, and again after deleting it. Each time, check that the heading "Unable to open article PDF" and the matching message appear. This replaces the two older tests that built the reader directly.